The httpreq function issues PUT and POST requests through OkHttp, reads the status code and then drops the response without closing it. Each call can leak a connection and its body, which can trigger OkHttp's leaked-connection warnings and, when scripts make many requests, exhaust the connection pool or file handles. Every PUT and POST path in this function should release its response once the status code has been read. The status code passed back to callers must stay exactly as it is.

Today HttpReqFunction handles PUT in two branches. One builds a request with a file-backed body, the other builds it from the request body's bytes, and both call Injection.INSTANCE.getOkHttpClient().newCall(request).execute().code(). POST also has two branches, one with a UTF-8 body and one with an empty byte array, and both call post(bytes).code() on a common.HttpRequest. In all four places the Response is created, read for its code and never closed. OkHttp needs each response closed so it can return the connection to the pool and free the body stream, so these calls probably leak.

The fix is to wrap each of the four executions in try-with-resources on okhttp3.Response, which is Closeable, and assign code inside the block. That closes the response even if something throws after execute(). I could pull the four copies into one helper, but the two PUT branches build their requests differently and POST goes through HttpRequest, so the smallest fix is to keep each branch as it is and only add the resource block. This relies on HttpRequest.post returning an okhttp3.Response, which the current .code() call suggests but which I still need to check. I also need to import okhttp3.Response.

Callers see no change: code is set from response.code() exactly as before. A test should run PUT and POST, with and without a body, against a local mock server and assert that the returned code is unchanged. It should also confirm that the response or body gets closed, for example by checking that the connection pool has no leaked connections after repeated calls.